Sending a parent's feedback with attached photos misbehaves when some of those photos fail to upload. For example, a picked photo may have been deleted before sending. The user gets no clear sign of the problem. Instead, the feedback should not be sent, the form should stay open, and the user should see a "图片上传失败" message.

After the background thread finishes uploading, it decides whether to call goCommit by checking i1 == value.size(). If that holds, it joins the values into imgArray, cutting the trailing comma, and submits. If not, it does nothing, so the user is never told. Judging by how the names are built, the count that really matters is the number of images picked, which is nameList. The value list is probably not the same measure, so a partly failed set of uploads can pass or fail the check for the wrong reason. I'll compare against nameList.size() so that goCommit runs only when every picked image is accounted for.

For the other case I'll add an else branch that shows "图片上传失败" through ToastUtil. This code runs inside a plain Thread, so I still need to check that ToastUtil can post from off the main thread. A test should pick two images, delete one and press commit, then delete both and press commit. Each time it should expect that toast and that the activity is not finishing. This covers both a partial failure and a total failure.